The address list screen subscribes to the app store's event stream to pick up the chosen delivery time, but it never stops listening. When the screen is torn down, that subscription stays alive. This can leak the activity and update views that no longer exist. The subscription should end together with the screen.

In setupViews I subscribe to App.getStore().getEvents() on the io scheduler and observe on the main thread, handling String events as the delivery time text. The returned subscription is thrown away, so nothing ever cancels it. The store is app-wide and probably outlives the activity, so the handler, and through it the activity and its views, stays reachable after the screen is gone. releasePresenter already disposes the presenter, which makes it the natural teardown hook for this too.

I'll keep the result of subscribe in a Disposable field and dispose it in releasePresenter right after presenter.dispose(). Wrapping it in a CompositeDisposable would be overkill for one stream. One edge case: if releasePresenter can run before setupViews, the field is null and dispose would throw. I need to check the call order or add a null guard. A test should open and release the screen, then emit a String on the store and confirm the activity's handler no longer runs.